The claim presenter, like several other classes in the app, is littered with redundant casts. Claims are cast to Serializable and action constants are cast to ActionType every time an Action is built, even though the types already match. The compiler flags these as useless casts, and they clutter the action-dispatch code. The casts and the imports that only they use should go away, with every action fired exactly as before.

Each place in ClaimPresenterDetail that builds an Action writes `claim as Serializable` or `model as Serializable`, and wraps constants like Action.claim.openClaimDetail, onClaimRate, onAppealClaim and onRecallClaim in `as ActionType`. Those values probably already have the right static types. The claim or model appears to be a Serializable data object, and the Action.claim members are probably declared as ActionType. That would make every cast a no-op that Kotlin reports as a "no cast needed" warning. Once the casts are gone, nothing in the file uses the java.io.Serializable and pro.rnds.core.ActionType imports, so they go too.

I considered loosening the Action constructor parameters instead. But the casts were never widening anything, so the right fix is to drop them and leave the signatures alone. The one thing to check before removing each cast is that the value's declared type really is a subtype of the target. If claim were nullable or typed as Any, removing the cast would stop compiling rather than change behaviour, and the compiler would catch that.

The same cleanup applies in the attachment class, SuperAdapter's getItem and onBindViewHolder, and FR_RateClaim's putSerializable call, where casts and now-unused imports also go. In the attachment code I'll use the already-typed `attachment` for isImage() instead of recasting model. Behaviour should not change. A test should confirm that tapping a claim card and the rate, appeal and recall buttons still deliver an Action with the same index, object and type to ActionManager.